The pairing navigation screens reach the SDK's core pairing object and host-app UI customization through cryptically named holders, `c_2.e` and `c_2.h_2`. That makes the code hard to read and maintain. Give these holders clear, descriptive names everywhere they are used, keeping behaviour unchanged.

Today the device rename error content, like the scan, ping-pong, Wi-Fi, Bluetooth-error and device-name screens, pulls the pairing core from `c_2.e` and throws "You have to call init function first." when it is null. It reads the host's custom route from `c_2.h_2`, and when no route is set it composes nothing. The names `c_2`, `e` and `h_2` say nothing about what they hold, and the code comments keep having to explain them. I'm renaming the holder to `PairingSdkHelpers`, with `pairing` and `pairingCustomization` as its members. I'm not adding a wrapper or accessor layer, because a straight rename keeps every call site identical in shape.

The null checks and the null-safe chains into routes such as `deviceRenameErrorRoute` stay exactly as they are, so the init-first exception and the compose-nothing fallback behave as before. Every importer in the `org.slf4j.helpers` package has to switch at once, including comments that mention `c_2.e`, and probably more files beyond these. Tests should confirm that each screen still throws before init and renders nothing without a customization.